The date picker dialog crashes when it has no text field attached. This can happen when the fragment is recreated after a configuration change or a restore. In that case the dialog should still open on a sensible default date, and picking a date should not crash.

Right now `onCreateDialog` calls `textView.getText()` without a check. `onDateSet` writes the formatted "dd.MM.yyyy" string back with `textView.setText(date)`. `textView` is probably a field that the host passes in directly and that is not saved in the fragment arguments. So when the system recreates the `DialogFragment`, for example on rotation or after process death, the field is null and both calls throw. The smallest fix is to treat a missing text view as "no prior text": read null into `text` and skip the write.

I still need to confirm that the parsing code after the read already handles a null `text` by falling back to a default date, rather than passing it to `format.parse`. Restoring the view reference some other way would mean a larger redesign of how the host passes it in. A test should recreate the fragment with no text view, open the dialog and select a date, and check that nothing throws. It should also check that a date set through a real text view still comes back as, say, "05.01." plus the year.